The project builder uses lambda expressions and a method reference. The plug-in probably has to compile at a Java language level that lacks them, so the class breaks the build there. The class also does not match the style used across the plug-in. The wanted result is that the builder compiles without Java 8 syntax and behaves exactly as today. The same library files (.h, .hpp, .c, .cpp, .a, .lib, .s, .icf) and sub-folders must be found, and progress updates must still reach the dialog on the event thread.

Today `filterLibraryFiles` is a lambda. It accepts a file when it is a regular file and its name matches the library extension pattern. When `searchNeededFiles` is called per core configuration, or for the single "default" one, it gets `File::isDirectory` as its folder filter. `progress` posts `m_clProgress.firePropertyChange(sKey, 0, clValue)` through `SwingUtilities.invokeLater` using a lambda, and only when `m_clProgressDialog` is not null. None of this compiles below Java 8, which I take to be the reason the rest of the plug-in is being brought into the same pre-lambda, prefixed-name style.

I'll turn the library filter into an anonymous `FileFilter` and keep the regex and the `isFile()` check unchanged. The method reference could be wrapped inline at the call site. I'd rather give it its own field next to the library filter, so both filters sit together and the call inside the loop stays short. The `invokeLater` lambda becomes an anonymous `Runnable`. For that, `sKey` and `clValue` have to be declared final, since before Java 8 an inner class can only capture final locals. `m_clProgress` is a field, so it is reached through the enclosing instance and needs nothing extra. The null check on the dialog stays where it is, so a run without the UI still posts nothing.

I should search the rest of this class for any other lambdas or method references that also need converting. To check it, the class should compile at the older source level. The library filter should still accept matching files, reject directories and other extensions, and the folder filter should accept only directories. A fired progress key should still arrive on the event dispatch thread with its value unchanged.